In the plugin's main class, each of the five broadcast branches (url, copy, suggest, cmd, and hover-only) loops over the online players with a loop variable called `alik`. The name says nothing about what the variable holds, so anyone reading or changing the broadcast code has to work out its meaning from context. Give the loop variable a plain, descriptive name in all five places so the code reads clearly. What each player receives and what goes to the console must stay exactly as it is now.

Each broadcast branch first builds the message text. It then loops over `Bukkit.getServer().getOnlinePlayers()` with a `final Player` named `alik`. Inside the loop it reads `broadcast-prefix` and `auto-broadcast-color` from the config, builds a `ComponentBuilder` called `RawText`, and attaches a hover event and, in four branches, a click event. It ends with `alik.spigot().sendMessage(RawText.create())`. That call is the only place the variable is used in each loop body. The name `alik` is unclear and tells a reader nothing about what it holds. Every other line in those bodies works on shared state: config strings, `message`, `args`, and the url, copy, suggest or cmd value. The only per-player action is the send.

I want `player`, because it says exactly what the loop runs over and matches the `Player` type. I thought about other names such as `p` or `online`, but `player` is the most obvious to a reader. Because the variable is used only once per loop, it would also be possible to drop the loop variable and send to every player some other way. I am not doing that. It would change structure that the surrounding logic depends on, and the task is only to make the name readable, not to rework the broadcast.

Before renaming, I need to check that `player` does not clash with another name in scope. If the enclosing `onCommand` or some outer block already declares a `player` local, Java rejects a second declaration inside the loop. The full method needs a look for that. A field called `player` would only be shadowed, which still compiles but is worth noticing. The loop variable is `final` and local to each for-each, so the five loops cannot collide with one another. The rename covers exactly two spots per loop, the declaration and the `spigot().sendMessage` call, across the url, copy, suggest, cmd and plain hover branches. I should also search the rest of the class for any leftover `alik` so the naming stays consistent.

The rename leaves several things exactly as they are. The config values are still fetched fresh inside the loop for every player. The tag stripping with `replace(args[0], "")` and `replace("}", "")` is unchanged, and so are the `"__"` and `"&"` substitutions. The url is still sent to the client exactly as typed. The `System.out.println` calls still run once per online player rather than once per broadcast. I am not changing any of that here; it is separate from naming.

No other file references this local variable, so nothing outside the class has to change with it. The `ComponentBuilder` named `RawText` breaks Java naming conventions too, but renaming it is not part of this task, and keeping the scope small makes the change easy to review.

A test should confirm that behaviour is unchanged. With several players online, running each broadcast form should deliver one component message to each player, with the same text, hover content and click action as before. The console should show the same lines, repeated per player as it is now. Compiling the class is the main check that no `alik` reference was missed, since any stray use would fail to resolve.